The `Utils` class is hard to maintain because many of its names don't match what they do. The character used by `c(String)` is called a "prefix" though the helper translates colour codes. The bootstrap's mask and compare value are named as generic flags. The decoders feeding the needle keys are named after counts, and the string helpers have names unrelated to their work. There are also needless casts, a fully qualified class name, and a bare `2` for the cipher mode. I want the names and literals to say what they mean, with exactly the same behaviour as today.

Reading `Utils` today, several names point the wrong way. `c(String)` passes `(char) prefixChar` to `prefixText`, but that helper's job is translating colour codes in the text, so "prefix" misleads. The `bootstrap` method XORs its first extra argument with `xorKey`, masks it with `0xFF`, and compares the result to `staticFlag`, which holds 184. It picks `findStatic` on a match and `findVirtual` otherwise. 184 is the invokestatic opcode, so the argument is an encoded opcode and the constant is that opcode. Calling them flags hides this. The extra `expectedFlags` local only copies the field and adds nothing.

Other helpers have the same problem. `decodeCountKeyA` and `decodeCountKeyB` produce `needleKeyA` and `needleKeyB`, not anything to do with counts. `wrapText(text, target, replacement)` takes a text, a target and a replacement, so it is a replace, not a wrap. I am renaming it `replaceInResult` to match the final step of the formatting method. The two StringBuilder helpers, `appendText` and `appendSuffix`, have names that don't tell them apart. I am naming them after what they probably append: `appendNumber` for the leading substring of the formatted value, and `appendLetter` for the `formats` entry. I still need to confirm the exact contents against the call sites, but either name beats the current pair.

I am only renaming and tidying, not restructuring the `Linkage.cells` lookups. Each helper keeps its cell index (6, 7, 38, 40, 41, 47), its signature and its body. The renames are private static methods and private fields, so every use should live in this class. I still need to search the project for any reflective or string-based reference to them before renaming. The `bootstrap` parameters `encodedOpcode`, `encodedClassName` and `encodedMethodName` can change freely, because bootstrap arguments bind by position.

While I'm here, I am removing some noise. The `formats` assignment casts to `Object[]` and then to `String[]`. The outer cast is enough, because `toArray` is handed a `new String[formatsCount]`, though that depends on what `toArray` returns at runtime. The `(String[])` cast on `splitText` is probably redundant if it already returns `String[]`; I need to check its return type first, or the `.length` access won't compile. `javax.crypto.SecretKeyFactory.getInstance` becomes `SecretKeyFactory.getInstance`, since the simple type name is already used for the local variables. `cipher.init(2, ...)` becomes `Cipher.DECRYPT_MODE`, which has that same value, so decryption is unchanged.

There are a few edge cases to keep an eye on. Dropping `expectedFlags` must not change the comparison. `opcode == invokeStaticOpcode` compares against the same field value, and the mask is still applied before comparing. The static initialiser must still compute `colorCodeChar` from the same shift expression, and it must still assign `needleKeyA` and `needleKeyB` before the formatting method uses them. I'm leaving the encoded literals and the key-decoding expressions exactly as they are.

For tests, I want `c(String)` to give the same output before and after on strings that contain the colour-code marker. The formatting method should return identical results for an input without the needle, which takes the `notFound` branch and returns the value unchanged, and for one with it, which takes the append-and-replace branch. For `bootstrap`, a unit test could check that an argument which masks to 184 resolves a static method and anything else resolves a virtual one.